The image preview screen no longer fits the preview classes it depends on. Those classes are being reworked, largely moved to Kotlin. The shared action registry is now reached as a Kotlin singleton with a property for its action items. The pager adapter hands out its photo list through a method. As a result, the preview activity's action-button wiring, action-slot setup and permission-result download handling no longer line up with those APIs. The activity needs to match the reworked classes so the preview module builds, with the action buttons and the download-after-permission flow behaving exactly as before.

Today the activity reaches the shared action registry through `PreviewAction.getInstance()` and reads the registered items through `getActionItems()`. It reads the current photo list from the pager adapter through a `data` property. These calls appear in three places. The first is the click listeners of `funcView1`, `funcView2` and `funcView3`, which call `invokeItemClick` with slot indices 0, 1 and 2. The second is the block that shows or hides those three slots and sets their icons and titles. The third is `onRequestPermissionsResult`, which starts a download of the selected photo's `originalUrl`.

The registry is now probably a Kotlin object. Its singleton is exposed as `instance` and its items as an `actionItems` property. The adapter probably declares an explicit `getData()` function rather than a `data` property. So the existing call shapes no longer resolve. The fix is to rewrite each access: `PreviewAction.instance` and `.actionItems` replace the getter calls, and `viewPagerAdapter!!.getData()` replaces `.data`. No logic changes anywhere.

I could have kept the old call sites by adding a `getInstance()` method to the registry. I could also have added a `data` property to the adapter alongside its function. Both would leave two ways to reach the same thing. The activity is Kotlin already, so using the Kotlin property and the adapter's own function is the natural form. Any Java callers of the registry still need a look, because they may now need `PreviewAction.Companion` or a `@JvmStatic` accessor. That depends on how the registry declares `instance`, and I will check it.

I am keeping every existing guard exactly as it is, even where it looks redundant now. The `viewPagerAdapter != null && getData() != null` check stays. The `!!` on `actionItems` and on `getActionResId()` stays. The `mCurrentSelectItem >= 0 && < size` range check stays. The fallback to index 0 stays, with the assumption in its comment. If `getData()` turns out to be non-nullable, the compiler may warn about the null comparison, but the behaviour is identical. The visibility logic also stays as it is. The `actionItems == null || size <= 0` branch hides all three slots. Otherwise the code walks `forEachIndexed` over the items. The title handling follows `isDisplayTitle` in the same way for each slot. Rewriting that block's behaviour belongs in a separate piece of work, not in an API alignment.

Outside this file, the registry and the adapter must actually expose what the new calls expect. The download path now sits next to new helpers, `DownloadPictureUtil` and `DownloadPreviewItemClickListener`. `DownloadPreviewItemClickListener` reads `originalUrl` from `PhotoInfo` in the same way this activity does, so the `PhotoInfo` cast here keeps working. The `setIconImageResource`, `setTitle` and `getTitleView` calls on the function views now map onto the `IFuncItemUi` interface, and those names match.

A test should pin down that tapping each slot passes index 0, 1 or 2, the current position, and the photo at that position from `getData()` to `invokeItemClick`. It should check slot visibility with no action items, with one to three items, and with the title toggled on and off. For the permission result, it should check that a granted result triggers `downloadPicture` with the selected photo's `originalUrl` when the index is in range. It should also check that an out-of-range index uses the first photo's URL.